The test javadocs in the chat circle tests still begin with cryptic requirement codes such as "A34, A35, C15" and "D10, C15". Readers cannot tell what these codes mean. The comments should describe each scenario in plain words only, so the tests are easier to read and maintain.

The class javadoc of ChatCircleTest and the javadoc of aProductSharedToMyCircleIsLikedCommentedAndDeleted begin with identifiers like A34, A35, C15 and D10. These codes are unclear to anyone reading the tests. The prose after each prefix already says what the scenario covers: publishing a circle post, a friend liking, commenting and replying in the feed, and a user's own circle; or a product shared from its page that is then liked, commented on and deleted in my circle. So I'll drop the prefixes and capitalise the first remaining word. That is better than adding a legend for the codes, which would be another thing to keep current.

This is a comment-only change. Test behaviour, names and assertions stay exactly as they are, so no new test is needed; the existing ones should simply still pass. Other test classes probably carry similar code prefixes, so I'll check them and apply the same cleanup there for consistency.